The pay-category item on the join-pro screen now names its product property differently, but the screen's binding still pushes the year and lifetime products through the old setter name. The screen's bindings should target the renamed property so both plans keep displaying correctly.

Right now, when dirty flag 0x128 is set, the binding hands the year product state to both yearPayCategory and yearPayCategoryAlt through setPayProduct. When 0x130 is set, it hands the ever product state to foreverPayCategory and foreverPayCategoryAlt the same way. That value is null whenever the view model or its flow is null. The pay-category binding now exposes this property under the name product, so these calls must become setProduct. I prefer switching every caller over to keeping an alias setter on the category binding, because two names for one property invite the copies drifting apart. The dirty-flag checks and the values passed stay as they are.

The sw600dp portrait variant needs the same rename on mboundView11 and mboundView14 for the year product, and on mboundView12 and mboundView15 for the ever product. The layout XML that sets this attribute on the included category probably has to use the new name too, so that still needs a look. A test should pin down three things. Each category and its alternate copy get the same value. Year and ever are not swapped. A null product passes through without crashing.